A few comments in the Honor ID update interceptor run past the project's line-length limit, and nearby SDK files have the same problem. They should be rewrapped to fit, with their wording and meaning unchanged, so style checks pass and the code reads cleanly.

In HonorIdUpdateIntercept, two comments each have one line that is longer than the others in the file. One is the KDoc on clickState, which explains that an error code 2 in onServiceError advances the chain only while the flag is false. The other is the note in the error handler about code 2 when Honor ID is not installed. These are probably what the length check flags. I plan to break each one at a word boundary, moving the last word or two onto a new comment line at the same indent. The clickState comment keeps its KDoc asterisk prefix, and the inline note keeps its double slashes. I am not rewording them, because the text correctly describes the ERROR_SERVICE_NOT_INSTALLED branch and the clickState guard.

The same reflow applies to the heartbeat callback, CpuIntercept, SelfUpdateManager and RealNameIntercept, so it makes sense to handle them together. Only comments change, so runtime behaviour stays the same and no test is needed beyond a clean build and lint run.